SchedulingAddRepeatViewModel holds its mutable LiveData sources, repeatEnabledSource and selectedLabelSource, in a type with an unclear name, o0OOO0o, imported from Oooo0o.OooOOo. Readers cannot tell what these fields are. The view model should use the standard AndroidX mutable LiveData type, in step with the shared base classes, so the code reads clearly and keeps working as before.

Right now repeatEnabledSource is built as o0OOO0o(false) and selectedLabelSource as o0OOO0o<String>(). Each is then exposed through a read-only LiveData property, repeatEnabled and selectedLabel. The assignment to LiveData shows o0OOO0o acts as a mutable LiveData, but its name hides that. The same type shows up across the project: in MyViewModel's loading field, as the parent of SingleLiveEvent, and in ItemSelector and MutableListItemSelector. So I'm moving all of those to androidx.lifecycle.MutableLiveData together. That way no file mixes the two types and no inheritance chain breaks.

Here the swap is a one-for-one change of import and constructors. MutableLiveData(false) keeps the initial false value. The no-arg form leaves selectedLabel unset, as it is today. The public LiveData types stay the same, so observers should be unaffected. Callers that set repeatEnabledSource or selectedLabelSource probably need no edits, but other files still importing o0OOO0o need a look. A test should check that repeatEnabled starts as false and selectedLabel starts with no value.